The network manager is hard to read and fails to build against the standard OkHttp, Retrofit, RxJava and RxLifecycle libraries. Its builder settings and Observable operators are called through short names like `a`, `d`, `i` and `l`, and the lifecycle transformer type is `b.g.a.a_2`. The code should use the libraries' public API, and screens should pass an RxLifecycle `LifecycleTransformer` to the request helpers. Behaviour must stay exactly as it is: retry on connection failure, body logging, auth on every request, per-call timeouts in seconds, and IO work with results on the main thread.

Today the manager builds a shared OkHttpClient in its constructor. It calls `builder.f(true)`, creates an HttpLoggingInterceptor with `logging.d(Level.BODY)`, and adds both that interceptor and an AuthInterceptor through `builder.a(...)`. For each call, `request` and `requestWithTransformer` derive a client with `client.newBuilder()`. They pass the request's connect, read and write timeouts with `TimeUnit.SECONDS` through `d`, `e` and `g`, add another AuthInterceptor, and build Retrofit on that client. The Observable chain then goes through `.i(errorHandler)`, the ResultTransformer, and the caller's transformer where one is given. After that come `.l(Schedulers.b()).u(Schedulers.b()).f(AndroidSchedulers.mainThread())`. `execute` and `executeWithTransformer` end with `.j(new ResponseSubscriber...)`.

The names are unclear, and they don't match the method names the libraries publish. The code is hard to follow and doesn't build against the normal dependencies. The comments and arguments make the intent clear enough to map each call. A boolean on the client builder is `retryOnConnectionFailure`. A Level argument is `setLevel`. An interceptor argument is `addInterceptor`. The three timeout calls, in the order of the request getters they pass, are `connectTimeout`, `readTimeout` and `writeTimeout`. The error handler is `onErrorResumeNext`. `Schedulers.b()` paired with subscribe and unsubscribe is `Schedulers.io()` with `subscribeOn` and `unsubscribeOn`. The main-thread step is `observeOn`, and the final call is `subscribe`. The `a_2<T>` parameter is applied with `compose`, so it is a Transformer. In this codebase it is probably RxLifecycle's `LifecycleTransformer<T>`.

I could keep `a_2` as a local alias or wrap it in an adapter type. That would leave an unclear type in every public signature, though. It would also force screens to convert what `bindToLifecycle()` already returns. Using `LifecycleTransformer` directly is simpler, and it is the type callers already hold.

Order matters here, so I keep the operator sequence exactly as it is. `onErrorResumeNext` must stay ahead of ResultTransformer, and the caller's transformer must stay after it, as the comment on `requestWithTransformer` says. The scheduler calls come last. The comment notes that ResultTransformer runs its network checks when the chain is built, not on subscription. That stays true because `compose` still happens inside `request`. Timeouts stay per-call on a derived builder, so the shared client keeps its own settings. The per-call builder still adds an AuthInterceptor on top of the one the shared client already carries. I keep that unchanged here so nothing shifts during a rename, but it deserves its own look.

The type change spreads outward. Every helper that stores and forwards the transformer has to switch its field and constructor type to `LifecycleTransformer`, including PushHelper, PushNotifyHelper, BindMeterApi, CheckUpdateApi, BooleanRequestHelper, SendVerifyCodeApi and MeterInfoBySnApi. Their callers probably need checking too. Some callback interfaces use numbered names like `onStart4`, `onError11` and `onError16`. I give those readable names such as `onRequestStart`, `onRequestError` and `onMeterItemError`, and update the comments that mention them.

A test should pin down that a request's timeouts reach the derived client in seconds while the shared client's values don't change. It should check that the auth and logging interceptors are present, and that work runs off the main thread while results arrive on it. It should show that a supplied transformer is applied after ResultTransformer, so a lifecycle end stops delivery. It should also confirm that `execute` still reports start, success and error to the listener through ResponseSubscriber.